The web view screen builds its layout modifiers from an unclear internal type, `p0.f_2`, and its companion field `f_2.a_2.u`, instead of the real Compose `Modifier` API. Anyone reading the top bar, the error and loading overlays, or the scrollable page content has to guess what these values are. The same pattern appears across the other screens. This screen should use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly, with no change to layout or behaviour, so the code reads as ordinary Compose and is easier to maintain.

Right now `WebViewScreenKt` starts every modifier chain from `f_2.a_2.u`, and it types the results as `f_2` or `f_2.a_2`. That holds for the top bar background built with `d.i_2.j(companion, ThemeDefaults.topBarBackground, null, 2)` and for the inner box's companion. It also holds for the fill modifiers passed to `LoadingViewKt.ErrorItem` and `LoadingViewKt.loadingIndicator` through `l0_2.e(..., 0.0F, 1)`, and for the scroll modifier made by `z0_2.c(...)` when `pageData` is not empty. The only reason `p0.f_2` is imported is to name these values. Nothing tells the reader that `f_2` is the modifier type and `a_2.u` is the empty modifier.

The uses show what it is. `f_2.a_2.u` is the starting point of every modifier chain, and the functions that take it return something that composables such as `LoadingViewKt.ErrorItem` and `LoadingViewKt.loadingIndicator` accept. So `f_2` is almost certainly `androidx.compose.ui.Modifier`, and `a_2.u` its `Companion` object. I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` and drop `p0.f_2`. Locals typed `f_2.a_2` become `Companion`, locals typed `f_2` become `Modifier`, and inline uses become `Modifier.Companion`.

I could have kept the `f_2` name and only added comments. But the other screens (`HomeScreenKt`, `PostTopKt`, `FeedItemSection`, `FeedItemHeader`) are moving to the same real `Modifier` type. `PostTopKt` even replaces the unclear `.f(...)` combinator with `then(...)`. Doing it here the same way keeps the codebase consistent. I won't touch the helper calls themselves (`d.i_2.j`, `l0_2.e`, `z0_2.c`, `z0_2.b`), because renaming them is a separate job. They need to take and return `Modifier` for this to compile. That is probably true already, since the old values flowed into them, but I'll confirm the signatures.

This change only renames types. The group keys stay exactly as they are, including `-1990474327`, `1376089394`, `-404329135`, `-404329031` and `-1113030915`, and so does their start and end pairing. The `dirty & 11 ^ 2` skip check is also left alone, as is the branch where an empty `pageData` string skips both the top bar and the page content. I won't touch any of those lines. One thing to watch is the `Companion` import. It is a simple name, so if this file already imports another `Companion`, the two would clash. That needs a look.

The other `p0` references, such as `p0.a_2.a_3.b` and `p0.a_2.a_3.m`, are written fully qualified. They don't depend on the removed import, so they are unaffected. Other files that still use `p0.f_2` need the same treatment. The ones that use `Modifier.Companion` inline only need the `Modifier` import, as the two feed item files show. Files not covered here will need checking.

For tests, the file has to compile. A UI test should then check that the screen looks the same in each state: the top bar has its background, the error item and loading indicator fill the screen when their flags are set, and with a non-empty `pageData` the content column scrolls. With an empty `pageData`, the test should confirm that neither the top bar nor the page content is shown.